Uploading handwriting annotations through uploadHandWritesCoroutine hangs when the list of items is empty. The coroutine never completes, so the follow-up action never runs and the sync flow stalls. An empty batch should finish at once and still run the completion action, just like a batch that uploads successfully.

Today uploadHandWritesCoroutine wraps a loop over dataList in suspendCoroutine. Each item's write attaches listeners, including AwaitAllFailureListener, which share a Ref.ObjectRef and are the only things that resume the continuation. When dataList is empty the loop body never runs and no listener is registered. Nothing ever resumes the continuation, so the caller suspends forever and action.invoke() is never reached. The comment after the block even says it is reached only after a listener resumes.

The smallest fix is to check for an empty list inside the suspendCoroutine block, resume with Unit right away, and return before creating the ref. The other option is to skip suspendCoroutine entirely for an empty list. I prefer the check inside the block because it keeps one path to action.invoke(), so the action still runs for an empty batch. I also need to import kotlin.coroutines.resume and update the comment after the block. A test should call the function with an empty list and check that it returns and that the action fires exactly once. A non-empty batch should behave as before.